Many listener and task classes declare local variables that read a page constant, such as ActivityCategoryDetails.DEFAULT_PAGE, ModFragment.INITIAL_PAGE or ActivitySearch.DEFAULT_PAGE, and never use them. This dead code clutters the handlers and makes it look as if paging depends on those values. Remove it without changing behaviour.

In LoadWallpapersTask, both the category branch (case 0) and the fragment branch (default) assign a local, defaultPage or initialPage, from a static page constant. Neither is ever read. The actual page comes from this.page, which then feeds into the API call after the column check on sharedPref.getWallpaperColumns(). The same unused pattern appears in the other listeners and in SearchRunnable. Reading a compile-time constant into an unused local has no side effect, so I can simply drop these locals. The surrounding Objects.requireNonNull calls and the API setup stay untouched.

Once nothing reads ActivityCategoryDetails.DEFAULT_PAGE, I can remove the constant itself. ModFragment.INITIAL_PAGE and ActivitySearch.DEFAULT_PAGE probably have other readers, so I need to grep for them before removing those too. The build must still compile after that. A test only needs to confirm that loading still requests the page passed to the task.